The offline sync code no longer builds against the cache layer: the cache manager now hands back its stored keys as plain objects, not strings. Picking the next item to sync, handling offline injuries against cached day views, and finding offline workouts by date all break. These need to work again with string keys behaving as before, so offline diary entries keep syncing and showing correctly.

In three places the offline data manager walks the cache with a for-each typed as String over getAllCacheKeys(Model.class). These are getNextToSync on the offline cache manager, the "injury" branch on the online cache manager, and the v2_workout lookup. The key-listing call probably now returns a list of Object, matching the persister API where cache keys are Object, so the String loop variable no longer compiles. Casting each element to String would also work, but it fails hard if any key is not a String. Iterating as Object and taking toString() keeps every later use the same: getData(key), putIfEmpty(OFFLINE_KEY, key), key.contains("getDay") or "v2_workout", and cutting the last 10 characters for the workout date. For String keys, toString() returns the string itself, so behaviour is unchanged.

One thing still needs a look. With key sanitizing turned on, the listed keys might come back in sanitized form. If so, the contains checks, the date taken from the key's end, and getData lookups by that key could stop matching. Other callers of getAllCacheKeys probably need the same treatment. A test should store models under string keys and check three things: getNextToSync sets OFFLINE_KEY to the original key, a getDay key still gives the right date, and a v2_workout entry is still found.